Contacts whose phone numbers are stored in local format, with no international prefix (for example 0987654321), are dropped when the address book is read. This happens because no country code can be split from them. These are usually the user's own domestic contacts, so they should be kept and treated as numbers in the user's own country.

Right now, when MediaUtils reads contacts, it runs each phone number through MoloUtils.splitCountryCode. It keeps the row only if both the country-code part and the local part are non-empty. A number written the domestic way has no country prefix, so parse[0] comes back empty and the contact is quietly skipped. The obvious meaning of such a number is "same country as me." So I fill the empty country code from the logged-in user's own country code, taken from OfflineService.getModel().selfManager.getUserInfo().getCountryCode(). I do this right after the split, so the existing non-empty check and everything after it stay unchanged.

A few edge cases need care. The local part may still carry a leading trunk zero, and I still need to check whether splitCountryCode strips it. If it doesn't, the server may not match the number. If getCountryCode() returns 0 or the user info isn't loaded yet, the contact gets a bogus code instead of being skipped. A test should feed in a local-format number and assert that the row is kept with the user's country code. It should also check that internationally formatted numbers keep their own code.